The SurvivalGames 0.4.x integration should show its per-game "Survivors" sidebar to players in a game, and it should react when a player is damaged or quits. Today the main plugin does not activate it. Its damage and quit handlers also never run, so quitting players may linger in game tracking. Both need fixing so the integration works like the 0.5 one.

SurvivalGames04Plugin already imports EventHandler, EventPriority, EntityDamageEvent and PlayerQuitEvent, so it probably has handler methods for those events. But the class only implements ScoreboardPlugin and is never registered with the plugin manager, so Bukkit never calls those handlers. Membership still updates through the repeating task that polls every 40 ticks. Anything the handlers do on damage or quit, probably cleaning up playersInGame or the game objectives, never happens. Polling could catch some of this later. But a player who has quit may hold a stale Player key in the map, so real event handling is the right fix. I will also add the activatePlugin call for the 0.4 plugin in PVPStatsScoreboard, next to the 0.5 one.

I will make the class implement Listener and register it with registerEvents(this, plugin) inside the start routine. The call goes after playersInGame and gameObjectives are created, so a handler never sees a null map, and before the task is scheduled. I still need to check whether the early-return path above skips registration when SurvivalGames is missing. I also need to check whether a disable path should unregister the listener. A test should pin down that a player who quits mid-game drops out of tracking and loses the sidebar.